Every read of a boolean map preference needs an explicit `(Boolean)` cast on the result of `PreferenceService.getValue`. This is repetitive noise across many classes. Callers should get a value typed for where it is used, with no casts and no change in behaviour.

Today `PreferenceService.getValue` probably returns a plain `Object`. So `actionPerformed` and `updateAction` here cast to `Boolean` and unbox into a local before flipping the preference or setting "Action Selected". The same pattern repeats in the painter, map configuration, tooltip, profile and table-model classes. I want the lookup's return type to follow the caller's target type, so each cast can go. A dedicated boolean getter with a default of false would silently turn a missing value into false. That would change behaviour the comments document: unboxing a null throws.

With the casts gone, semantics should stay the same. A null still throws `NullPointerException` on unboxing, and a non-Boolean still fails with `ClassCastException` at the call site. Call sites that pass the value into `setValue` already had no cast and need a look to confirm they still resolve. A test should check that toggling flips `PaintPointLabel` and that the selected state and tooltip follow it.